The SSBModule provider factories in com.bravenix.di.module implement an interface named only `a` from dagger.internal. That name says nothing about what it is, which makes the dependency wiring hard to read and check. They should use Dagger's standard `Factory` interface by its proper name, in every factory.

SSBModule_ProvideLocationRequestFactory implements `a<LocationRequest>`, imports `dagger.internal.a`, and its static `create(SSBModule)` returns `a<LocationRequest>`. The same single-letter type shows up in every sibling factory in the package: PermissionManager, AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager. It is unclear what `a` is, but its role matches Dagger's `dagger.internal.Factory`. I rename it to `Factory` in the import, the implements clause and the `create` return type. The module field, constructor and `get()` body stay the same.

This has to happen across all the factories at once. Otherwise some import a type that may no longer resolve, so other files beyond these probably need the same edit. Callers that hold the result of `create` as `a<...>` still need a look. The PermissionManager factory takes a `Provider<LocationRequest>`, so the LocationRequest factory must still satisfy `Provider`. `Factory` extends it, but that is worth checking. A compile of the whole graph is the real test. Beyond that, a check that `create` returns an instance whose `get()` yields the module's LocationRequest is enough.